The recording screen only lets you record, pause and press "完成". A draft always keeps the auto-generated name it gets at creation ("录音 " plus the month, day and time), and there is no way to give the episode a cover image before it goes on to the upload screen. Users should be able to type the draft's name and pick a cover, which is cropped the same way the profile avatar is, right on the recording screen. Both should be saved with the draft. When a draft is opened again, its name and cover should appear already filled in.

Right now the activity builds its layout in code: a large time label, one button that starts and pauses recording, and a "完成" button. When it opens, it looks up an existing RecordDraft by createTime in RecordDraftRepository. If none is found, it makes a new one named "录音 " plus the formatted timestamp. finishRecording stops the recorder, fills in length and lastModTime, saves the draft, and hands it to RecordUploadActivity. Nothing on this screen touches the draft's name after it is created, and nothing touches its coverImage at all. Users therefore have no place to set either of them before uploading.

I'll add an EditText for the name and an ImageView for the cover above the time label, along with a "选择封面" button. The cover view stays GONE until there is an image, so a draft without a cover doesn't show an empty box. I'm giving the edit text and the image view the ids R.id.title_text and R.id.cover_image. Views with ids get their state saved by the framework, so typed text survives a rotation. It also gives a UI test something to find them by. I still need to check that those ids exist in the project resources.

For picking the image I don't want to write a new picker flow. The profile avatar already goes through MediaPickerHelper.setActivityMaxSize with this activity, and that path picks one file and crops it. Reusing it keeps covers and avatars consistent. The result then comes back through onActivityResult, and I'll read it with MediaSelector.getResultMedia, taking the first item's filePath. I'm only accepting requestCode 1011 with resultCode 1012, which is how the avatar screen reads that picker's result. That pairing is worth confirming against the avatar code before I rely on it. If the path is null, meaning the user cancelled or nothing came back, nothing changes. On success I store the path in draft.coverImage and show it with ImageLoader.load using localPath.

When a draft is opened, I set the name field from draft.name. If coverImage is already set, I show the cover through the same showCover helper. Reopening a draft then reflects whatever was saved.

For the name in finishRecording, I trim the text and treat an empty string as null, falling back to the draft's existing name. Clearing the field must not produce a draft with a blank name; it keeps the generated one instead. The cover is written onto the draft as soon as it is picked, but it is only persisted when saveDraft runs on "完成". If the user picks a cover and then leaves without finishing, the cover isn't saved. That matches how length and name behave today. RecordDraft needs name and coverImage to be writable, and coverImage must travel in the parcel or serialized extra that RecordUploadActivity receives. Both still need a look.

Tests should cover four things. A typed name ends up in the saved draft. A blank or whitespace-only name keeps the generated name. Picking a cover shows the image view and saves coverImage on "完成", while a cancelled pick leaves it hidden and unset. Reopening a saved draft fills in both the name field and the cover.